The order hall tests leave two rules of taking orders unchecked. A driver who has not finished identity verification should not be able to accept an order or scan an order code. They should be told they are not verified and sent to the authentication centre. An order that has been cancelled should not be accepted from its detail screen either. I want tests that pin both rules against the fake server, so that a regression in either one fails the build. Today nothing would catch it.

The KindFragmentTest suite already drives the hall through helpers: openHall, shown, row, tap, confirm, granted and pull. With them it opens the hall, waits for rows and answers the route confirmation. The server state lives in server.data(), so I can seed an unverified driver by blanking the first user's idCardFace. After an action I can read an order back with order(orders(), id) and check that its orderStatus did not move. That means both new cases fit in this class without new plumbing.

For the unverified driver I grant fine location first, so a permission prompt is not what stops the flow. Then I tap the take-order button on the first hall row and confirm the route "河北省-石家庄市-长安区\n发往\n北京市-北京市-朝阳区". I then wait for a dialog whose content text equals R.string.noauth_text. Pressing its submit should start MineAuthCenterActivity, and order 101 must still read "10". The scan entry needs the same gate, so I also tap waybill_Scan, wait until the latest dialog is a NoAuthDialog, and expect the same activity to open. Asserting only the started activity would not be enough. The unchanged status is what shows that no accept request went through.

For the cancelled order, the hall first shows 5 rows. A pull on mRefreshLayout brings it to 7, and I open row 6 into TaskOrderDetailActivity. The detail should read "已取消" and hide tvtake_order_cannel. Accepting still walks through the route confirmation and the permission request with code 104. It should end with the toast "该运单不能接单", and order 107 must stay at "5". Pinning the status again separates a real refusal from a toast shown after a request that succeeded anyway.

There is a snag in the helpers. dialogText casts ShadowDialog.getLatestDialog().findViewById(id) and calls getText() on it directly. Inside waitFor, the latest dialog can for a while be a different one, probably the loading dialog shown while the request runs, and that dialog has no R.id.content. findViewById then returns null and the poll throws instead of retrying. I want dialogText to return an empty string when the view is missing, so the wait simply keeps polling. I prefer that to a separate wait for "loading gone", because it keeps the single condition that actually matters. I will document the behaviour on the helper, since other tests call it too.

I need to import MineAuthCenterActivity. I also need to check that NoAuthDialog is already imported here, since the new scan test class imports it separately. The changes elsewhere that pass startCode, endCode and orderNo into UploadReceiptActivity are not exercised by these two tests. Those are covered by their own tests.